When a member confirms enrolment of a trusted device on the summary screen and the session has expired, they are sent to log in again. After that login, the enrolment is not completed: the confirm they pressed is effectively lost, and they stay short of the success screen. The confirm should go through once they are logged in, so they land on success with the device registered once.

In the summary fragment, onActivityResult handles request code 1002. Result code 97322 means the member logged in again, and today it only calls viewModel.updatePhoneNumber(navArgs.phoneNumber), which re-applies the phone number. Every other result code goes to the nav controller, which tries popBackStack. So a confirm that ran into an expired session is never retried; the member is back on the summary with nothing sent. I want that branch to call viewModel.onConfirmClicked() instead, so the confirm is sent again, and I'll update the comment to say what 97322 means. Re-applying the phone number is probably unnecessary because the view model should still hold it, but that's worth checking.

On the test side, the existing enrolment test walks through relogin, explanation, phone entry and summary before confirming. I'll pull that walk into a private helper, enrolmentSummary(number), that returns the activity on the summary screen, and reuse it. The new test expires the backend sessions, clicks confirm, goes through reLogIn, and then asserts the success destination and that member.trustedDevices has exactly one entry. That second assertion matters: it pins down that the retry neither drops the enrolment nor registers the device twice.